The QR screen's crop flow calls the image-cropping library through single-letter methods (CropImage.b, result.g, result.c, CropImage.a(...).c(...)). Nobody can tell what these do, and they fail if the library's build differs. The screen should start cropping, handle its result and report crop errors through the library's documented, readable API, with unchanged behaviour.

Today onCropPicked builds the crop request with CropImage.a(uri) and starts it via .c(this). The result comes back through onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE. There the code reads it with CropImage.b(data). On RESULT_OK it passes result.g() to mViewModel.saveToQRFile and reloads the list. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it toasts the message from result.c(), falling back to "裁剪遇到错误". The names are unclear, and they likely resolve only against a specific build of the library. I'll switch to the named entry points: activity(uri).start(this), getActivityResult(data), and result.uri / result.error.

I'm keeping the onActivityResult path as it is rather than moving to a result launcher. The existing comment explains the crop screen reports back here. Other result codes stay ignored. The library dependency probably needs checking elsewhere so these named members resolve. A test should cover three things: an OK result saves the cropped uri, an error toasts its message or the fallback, and a cancel does nothing.